The OkHttpClient setup in ApiManager names its two connection specs cs and cs2, which tells a reader nothing about which one is the TLS spec and which is the cleartext one. Give them names that say what each spec is, so the client configuration reads clearly, with no change in behaviour.

In ApiManager the client is built from two ConnectionSpec objects. One is derived from COMPATIBLE_TLS, limited to TLS 1.2, 1.1 and 1.0, with all cipher suites enabled. The other is derived from CLEARTEXT. They are named cs and cs2, and only the Chinese comment above the second one hints at its purpose. When they are passed to connectionSpecs through Arrays.asList, you have to look back up the method to know which is which. I will rename them tlsSpec and cleartextSpec, and update the Arrays.asList call to match.

This is a rename only. The builder arguments and the order of the list stay exactly as they are, so OkHttp sees the same specs in the same order. Both variables are locals of this method, so nothing outside it needs updating. There is no behaviour to pin in a test; it is enough that the code compiles and requests still connect over both TLS and plain HTTP as before.